The sticker picker's adapter is out of step with the rest of the app. Its thumbnail loading is written as a chain of unexplained single-letter option calls, so nobody can tell what placeholder, scaling or animation it asks for. It also still points at the old network-check helper and the old selection-callback name, which the neighbouring adapters no longer use. The sticker list should load thumbnails with the same readable options as the background list: centre-cropped, unanimated, with the "no image" drawable while loading and on failure. Download and selection behaviour should stay as it is today.

Today the adapter splits positions at resIds.length. Positions below it are bundled stickers: the download button is hidden and Glide loads the resource id. Positions at or past it are downloadable. The adapter builds a file under the stored image path in the "cat" folder for categoryId and loads it if it exists. If it does not exist, the adapter shows the download button and loads the remote link instead. A tap on a bundled sticker reports an empty path. A tap on a downloadable one reports the file path only once the file is on disk; otherwise it does nothing. The download button first calls AdPolicy.isConnected(), and when that fails it shows the "No Internet Connection!!!" toast.

All three loads apply the same options, built as a RequestOptions followed by i(), g(), c(), a cast back to RequestOptions, and then d(). What those calls mean is unclear from here. The cast is a sign the chain is awkward rather than intended. The background adapter now spells its options out as dontAnimate, override(200, 200), centerCrop, and placeholder and error both set to R.drawable.no_image. I will use that same readable chain. I will leave out override, because the sticker loads have never carried a size argument, and the saved-poster adapter shows that not every list shares the size. I will write the options out in full at each of the three call sites rather than introducing a shared field. That keeps the adapter in line with how the other adapters read. With the plain chain in place, the cast goes away.

Two outside names move with this. AdPolicy now lives in the ads package, and its check is isNetworkAvailable(), so the import and the download guard both change. That check reads PosterAssets.appContext, so a download tap before the start sets that context would probably fail. I still need to look at where it is set. The selection callback is now onItemSelected; ResourceAdapter already calls it that, so both of this adapter's call sites follow. The interface behind itemClickListener probably needs the rename too, and I need to confirm which type it is.

I will keep the edge cases exactly as they are. The boundary stays position < resIds.length. A tap on a sticker that has not been downloaded still does nothing. The click handler still builds its file name as resIds.length + position1 + 1, and I should double-check that this matches the name used in the bind branch. A missing connection still gives only a toast and does not start a download.

Tests should pin down the following. Bundled positions hide the button and report an empty path. A downloadable position whose file is missing shows the button, and tapping it does not call the listener. Once the file exists, a tap reports its path. A tap on the download button with no network shows the toast. A failed load shows the no_image drawable.